When product rows in the free-product list are recycled and rebound, each bind attaches another status observer to the row's live product data, while the earlier observers stay registered. Rows then get stale or duplicated status updates and observers pile up. Each rebind should leave only one active observer per row.

Today the bind path calls itemHolder.liveProducts.observe(this, new FreeProductStatusObserver(itemHolder)) whenever liveProducts is non-null. Because the adapter itself is the LifecycleOwner and stays active, nothing ever removes those observers. A recycled holder that is bound again adds a fresh one on top of the old ones. Every emission then runs several observers against the same holder, and they pile up for the life of the adapter.

I'll keep a reference to the current observer on the holder, as a statusObserver field next to liveProducts. Before observing, I'll remove the previous observer, then register the new one. A null check covers the first bind. One thing still needs a look: whether liveProducts can be replaced between binds. If it can, the old observer would sit on a different LiveData, and removing it from the new one would not detach it. The test should bind the same holder twice, emit once, and assert that the status is handled exactly once.